The login channel picker builds its entries badly. Each entry gets only a title and one image. The channel list and the login view expect more than that: a name, a row icon, a small icon and the colour of the re-login button. As a result, rows in the picker and in the "more" list come out without their names and proper icons. The re-login button gets an icon resource where a colour is expected. Every login channel entry should carry all of these, so the login screens draw correctly. A user with only an email should be able to reach the email entry from the "more" list and sign in.

Today `create` in LoginChannelFactory maps each PP_SHARE_CHANNEL to a title string and one mipmap. It builds a ShareParams with the channel and the title and stores that mipmap through `setImageResId`. It also sets the dialog style. Any other channel returns null. Description, position and size are never set. LoginTypeListView and LoginView read those fields: the name from description, the row icon from position, the small icon from size, and the re-login button's colour from imageResId. So the list rows get no name or icons, and the button is handed a drawable id where it wants a colour.

The cause is that the factory fills the ShareParams as if it were a share target, not a picker entry. Each channel needs two icons. One is the row icon. The other is the small icon, which is what the factory passes today (the `activity_login_*` mipmaps for most channels). For the row icons I use the plain `login_*` mipmaps: `login_facebook`, `login_line`, `login_twitter`, `login_instagram`, `login_kakao`, `login_wechat` and `login_qq`. Google, phone, email, Telegram and "other" already point at plain mipmaps, so for those the row and small icons are the same resource. "Other" keeps `login_small_more` for both.

I could change the views to fall back on the title and imageResId. But those views are probably also fed from elsewhere with the fields they already read, so making the factory produce complete entries is the smaller and more consistent fix. I resolve the string once and use it as both the constructor's title and the description. The doc comment should spell out which field carries what, because the field names (position, size, imageResId) say nothing about icons or colours, and the next reader will need the mapping. imageResId becomes `R.color.colorPrimary` for every channel. That assumes LoginView resolves it as a colour, and I want to confirm that. I also chain the setters, which only works if ShareParams' setters return the instance. That needs a look before I rely on it.

Edge cases: the default branch must still return null for channels that are not login channels, and `setShowDialog(dialogStyle)` stays as it is. I should also check whether any caller reads imageResId expecting an icon. Such a caller would now get a colour and would need to switch to position or size.

For tests, AppRun's sign-in now takes a different route for a seed user with only an email: it opens the "more" list and picks the email entry. That only works if the entries built here are complete. A direct test should create the FACEBOOK entry and check four things: description equals the `login_facebook` string, position is `login_facebook`, size is `activity_login_facebook`, and imageResId is the primary colour. It should check that a channel with a shared icon, such as EMAIL, gets the same resource for position and size, and that a non-login channel still returns null.